The agency list in settings does not work properly against the local server. Each row should show the agency's name and its region and country, and tapping a row should select that agency, so the user can go on to join it.

Today the row content casts each list item to `agency.Agency` and builds the click handler as a `kotlin.jvm.functions.Function0` lambda. It then hands that handler to `NotificationComposables.SettingActionItem`. The agency model now lives under `agencies.Agency`, so the cast should name that type. The click handler also has to match the callback type that the rest of this code uses, `pr.a_2`. The neighbouring coroutine already casts its callback to `pr.a_2` and calls `a()` on it, so I probably need to confirm that `SettingActionItem` takes that type as well. I write the handler as an anonymous `pr.a_2` whose `invoke` sets `selection` and returns `Unit.INSTANCE`. The behaviour stays the same: a null item still renders nothing. The subtitle still joins region and country with ", " only when both are non-empty.

Other places also move to the new types. The join-status handling now uses `app.di.JoinStatus`, and the button's content composable changes. A test should open `settings/agencies`, check that "Riverside Fire Department" appears, and tap a row to confirm the selection takes effect.